Code across the codebase still refers to the vector model class as `VectorModel`. That class name is going away in favor of `TLcdVectorModel`, the name that callers now have to use. Every import, field, construction, cast, instanceof check and subclass that depends on it has to follow, including the print preview layer. Otherwise those classes stop compiling once the old name is gone.

The print preview layer builds its model as a `VectorModel` in its constructor. It starts in the view's world reference, gets a `ModelDescriptor` for the print area label, and has its model listeners registered in a fixed order. Later, the method that keeps the model reference in step casts `getModel()` to `VectorModel` so it can enumerate the `PrintAreaShape` elements. Both places name the class directly, and so does the import. Since the class is being renamed to `TLcdVectorModel`, these references have to be updated together.

I am doing a straight rename, not moving the field and cast to a looser type such as `ILcdModel`. The constructor takes the same reference-plus-descriptor arguments, and `elements()` is used exactly as before, so the behaviour stays the same. Changing types would widen the scope for no gain. The same rename has to happen in the other users: the container and transforming models that subclass it, the porthole model, the SHP factory, the grid layers, snapping, the SENC writer, measurement, CSV preview, and the procedure updater's instanceof check. I still need to search for any remaining `VectorModel` references, including fully qualified ones and comments like the one in the SHP factory. There is little to test beyond compilation. A print-preview test that changes the world reference and checks that the print-area shapes follow would confirm the cast and enumeration still behave.